The test helpers that wait for background work, poll a condition, read stored Firestore documents and expose the test user's UID all live in the settings test support. Tests that have nothing to do with settings, such as messaging, share cards and reminders, still have to reach into that settings package for them. Every test also has to remember to set up WorkManager by hand. The shared helpers should sit in one app-wide place that any test can use. Starting the settings support should be enough to have background work ready.

Right now MessagingTest calls SettingsTestSupport.start() and then SettingsTestSupport.workManager() in its setup. It uses SettingsTestSupport.idle() after delivering a message, and SettingsTestSupport.await to poll for the posted notification. EditProfileTest, PaywallTest and SettingsDeepLinkTest import SettingsTestSupport.UID and call its doc, await and awaitText helpers. ShareCardTest and ReminderTest do the same for idle and await. None of these helpers is tied to settings. They only sit there because the settings tests needed them first, so non-settings tests depend on the settings package.

I am moving the generic pieces into an AppTestSupport object at the package root: idle, await (including the form with a timeout, such as 20_000), awaitText, doc and UID. Settings-specific setup like start, host and HostActivity stays in SettingsTestSupport. I am also folding the WorkManager initialisation into start() so callers cannot forget it. That lets MessagingTest's setup shrink to one expression, and EditProfileTest drops its separate workManager() call. Before I remove workManager() outright, I still need to check that no other test calls it. I'm keeping the behaviour the same rather than rewriting it, so the existing assertions stay the regression test. That covers the scheduled notification appearing while signed out, the uploaded photo landing in storage, the stored name and age, and the coupon document being active.